Registering a test device in the Firebase database does not work as it should. The helper calls methods with unclear single-letter names on the database reference, not the real Firebase read and write calls. It should read the device table once, then store the new device under the next numeric key.

Right now setTestDevice calls `database.c(...)` with a ValueEventListener and writes the device with `.o(device)` on the child reference. Those names are unclear, and they are not the Firebase DatabaseReference methods the comments describe. The intent is plain from the surrounding code. It reads the current children once, computes `size + 1` as the key (three entries give "4", an empty table gives "1"), writes the device there, and ignores a cancelled read. So the calls should be `addListenerForSingleValueEvent` and `setValue`. I choose the single-value listener and not a persistent `addValueEventListener` on purpose. A persistent listener would fire again after our own write, which would add a fresh entry each time in a loop.

The key logic and the onCancelled behaviour stay as they are. Other places that use the same unclear names probably need a look as well. A test should check that the key for an empty table is "1" and for three entries is "4". It should also check that the device object is written exactly once and that nothing is written on cancel.